On the charge screen, when the charge data has no card link (status, selections or the path is missing), the view model currently calls Uri.parse on a null value. That can crash the screen or leave it in a broken state. When no link exists, cardUri should simply be null, and parsing should happen only when a real link string is present.

In both places where ChargeViewModel builds state, cardUri is set with Uri.parse applied directly to a nullable chain. In the first place the chain starts from args.moneyCharge?.simple, and in the second from simple?.status and selections?.firstOrNull { it.code == "credit" }. Any missing link in that chain, such as a null status, no matching selection, or a null pathOrLink or button?.pathOrLink, hands null to Uri.parse. Depending on the platform and test setup, that likely throws or behaves unpredictably. It is not a clean "no card link" value, and code that reads cardUri probably expects null for that case.

The smallest fix is to leave each chain as it is and apply Uri.parse through ?.let, so parsing only runs on a non-null string and null passes straight through. I'd rather keep the existing chain structure than rewrite the selection logic. cardUri needs to be nullable in the state type, and I should check that. Tests should check that missing status or a missing credit selection gives a null cardUri, and that a present path still parses.